On Android 11 and newer, saving files fails because the app still requires the legacy WRITE_EXTERNAL_STORAGE permission. That permission is no longer meaningful there, so users keep getting prompted or are blocked from saving. Saving should work on Android 11+ without that check, while older versions keep the current behaviour.

Right now checkWritePermissionIsOk asks the package manager whether WRITE_EXTERNAL_STORAGE is granted for our package, on every API level. Since Android 11 (API R) scoped storage makes that permission ineffective for writing. Depending on how the manifest declares it, it can report not granted. Then the save path about 150 lines down computes canSave as false and requests the permission. That request can never usefully succeed, so the caller keeps getting null and never saves. The simplest fix is to short-circuit at the top of checkWritePermissionIsOk: return true when Build.VERSION.SDK_INT is at least R. Every caller then benefits, instead of me patching each call site.

I'm deliberately not touching the runtime-grant and request logic below R, because those devices still need it. I'll update the comment at the save site so it says the dual check only applies below Android 11. I should check that anything actually writing on R+ goes through MediaStore or app-specific dirs, since we'd now skip straight to writing. A test should confirm the function returns true on API 30+ without consulting the package manager, and still reflects the grant state on API 29.